The bitmap font code passes bare integers wherever it means MIDP anchor flags or image transforms. Examples are 17, 0x2B, 0x8 and 0x20 for anchors and 0 through 7 for drawRegion transforms. Callers on the menu, result and hub screens do the same with values like 33, 24, 3 and 6. Anyone reading or changing text alignment or glyph flipping has to decode these numbers by hand, and mistakes are easy to make. The code should spell out the standard Graphics anchor and Sprite transform names everywhere. Rendering must stay exactly as it is now.

BitmapFont works entirely with raw numbers. The glyph draw path picks a drawRegion transform from three flip bits (0x1, 0x2, 0x4) and passes literals 0 through 7. The anchor handling in drawString and the similar measuring routine tests the mask 0x2B, then 0x8 and 0x1 for horizontal adjustment and 0x20 and 0x2 for vertical adjustment. layoutText checks 0x1 and 0x8 to choose its box origin. layoutTextWidth hard-codes 17. Each of these is a standard MIDP constant, so I want to use the real names and change no behaviour.

For anchors, 0x2B is 1 + 2 + 8 + 32, which is HCENTER | VCENTER | RIGHT | BOTTOM. The single bits are RIGHT (8), HCENTER (1), BOTTOM (32) and VCENTER (2). The value 17 is HCENTER | TOP. For transforms, the MIDP Sprite values are TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6 and TRANS_MIRROR_ROT90 7. I map each branch of the flip tree to the name of its existing literal. I do not reason about what a given flip combination "ought" to produce, because the aim is a rename and not a correction. That means an import of javax.microedition.lcdui.game.Sprite. drawRegion is already a MIDP 2.0 call, so depending on that package adds no new platform requirement.

I considered defining private constants inside BitmapFont, or a shared holder class, and rejected both. The platform already provides these names, readers recognise them, and they are compile-time constants, so the generated bytecode keeps the same integer values. In the anchor mask I write the OR of the four flags rather than a local name, so the exact bits stay visible at the point of use.

Some behaviour has to be left alone. In layoutText, the HCENTER branch also centres vertically: it subtracts half the height for top, and later adjusts y by half the height depending on totalHeight. That is existing behaviour, so I only rename the test and leave the logic as it is. The checks there use "> 0" and not "!= 0". With single positive bits the two forms are equivalent, so I keep "> 0". Where RIGHT and HCENTER are both set, HCENTER still wins because the else-if order stays the same.

Callers need the same treatment, or the fix is only half done. MenuScreen, ResultScreen and ScreenHandlers pass 17, 33, 24, 20, 3, 6 and 10 to drawString, drawNumber and drawBlink, and pass 1 to layoutText. Those decode as HCENTER|TOP, HCENTER|BOTTOM, TOP|RIGHT, TOP|LEFT, HCENTER|VCENTER, LEFT|VCENTER, VCENTER|RIGHT and HCENTER. Files that do not import Graphics yet need the import. Other call sites probably use similar literals, and I still need to search the rest of the project for them.

A test should pin down equivalence. For every combination of the three flip bits, the transform passed to drawRegion must equal the old integer. For each anchor value in use (1, 3, 6, 10, 17, 20, 24, 33), drawString and layoutText must compute the same x and y offsets and the same clip rectangle as before. A recording Graphics stub or a pixel comparison of a few rendered strings would catch any slip in the mapping.